The ApiService methods carry a stray "2" suffix (authenticate2, createAccount2, getSeed2, changeQuestionsV22, and others). The names are confusing and mismatch the endpoints they wrap. They should be renamed to plain names so callers, stubs and test rules read naturally.

The interface declares methods like authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2 and changeQuestionsV22. In ApiClient they delegate to Retrofit service methods that already use the plain names, such as getService().authenticate and getService().createAccount. The extra suffix adds nothing, and "changeQuestionsV22" reads like a version 22. I am dropping the suffix on every affected method rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for each call. Methods already without a suffix, such as paymentMethods, travelStatus and variableTopUpAmounts, keep their names.

Every implementer and caller has to change together. That means ApiClient, StubRemoteService, the javadoc reference to changeQuestion2, and the test rule here, where the log-on step calls authenticate and newAccount calls createAccount. Because it is a pure rename, behaviour stays the same. The existing tests that log on and create accounts through this rule should still pass. Compilation is the main check, and any caller I miss will show up as a compile error.